Our code types one-argument callbacks through a project-local interface, a9.c_2, instead of the standard Kotlin function type. Callers from Kotlin and the standard library can't pass lambdas straight in. All such callbacks and implementers, the animation-factory holder x_2 included, should use the standard one-argument function type.

Right now x_2 implements a9.c_2 and holds its enter, exit and size factories in three fields, c, d and e, typed as a9.c_2. It takes them through its constructor next to the entry order, navigator, visible entries and popping state. Nothing about the behaviour is wrong. The cost is that the type is a private alias for what is really a one-argument function, so every caller has to wrap or cast.

I'll switch the implemented interface, the three fields and the three constructor parameters to kotlin.jvm.functions.Function1<Object, Object>. I'll keep the erased Object/Object signature rather than narrowing it to real types. Narrowing would force changes at every call site, and the invoke bodies probably cast anyway. The same swap has to happen in lockstep in y_2, z_2, GenerationModeEditor, HoverScaleBlock, ObserverRegistrar and others, including explicit casts like the one in LearningRouteContent. Otherwise constructor calls stop compiling. I still need to check that x_2's invoke method has the matching Object-to-Object signature. A test should confirm that navigation transitions still call the enter, exit and size factories with the same arguments.